On the environment project entrance screen, a gas monitoring device shows the wrong average under oxygen. The oxygen row displays the ammonia average, so a device whose run data reports an ammonia average of 5.5 and an oxygen average of 20.9 shows 5.5 for both. Oxygen should show its own average, because operators use this reading to judge air safety.

The gas fragment builds an averageMap that maps each target type from EnvTargetEnums to a field of monitorAvgValueDto. The O2 entry reads avgAmmonia, the same field as the NH3 entry, so oxygen copies ammonia. It looks like a copy-paste slip, since every other entry reads its own avg field. The fix is to map O2 to avgOxygen. I am not adding a fallback or reworking how the map is built. The other entries look correct, and the display code probably picks values out of the map by type, so changing one value is enough. A null avgOxygen would probably be handled the same way as any other missing average, but that rendering path still needs a look.

The test should cover the whole path through the screen instead of checking the map alone. I'll answer the device list with a single gas device (deviceType 2, deviceId 31), give it an oxygen status, and answer the run data with different ammonia and oxygen averages (5.5 and 20.9). Then I start EnvProjectEntranceActivity and check two things: a getGasDeviceRunData request goes out with deviceId "31", and the visible texts include both "氧气:20.9" and "氨气:5.5". Using different values is what makes the test fail against the current mapping.